App startup calls QMUI through unclear names (the class `d_2`, method `d`) that probably don't match the library's public API. It also imports an `R` class from LitePal. The app should initialize QMUI's swipe-back support through the library's documented entry point, so startup builds and reads clearly.

In `onCreate`, `App` sets the static `app` field and enables `FeatureSwitch`. It then initializes LitePal and calls `d_2.d(this)`, followed by `AppInitializer` and `ModuleInitializer`. I can't say what `d_2.d` means from its name. The call sits in the QMUI arch package, so it is most likely the swipe-back activity manager's setup. The fix is to call `QMUISwipeBackActivityManager.init(this)` at the same point. I won't move it: it still has to run before any QMUI swipe-back activity starts, and the surrounding order should stay as it is. The other files get the same treatment. `Gson`/`TypeToken`, `XXPermissions` and the QMUI dialog and top-bar builders replace calls with equally unclear names.

I also plan to drop the `org.litepal.R` import. It is probably unused. If `App` does use `R`, the import would point it at LitePal's resources instead of the app's, so I still need to check that nothing here depends on it. A test should confirm that the app builds, starts without a crash, and that swipe-back still works on QMUI activities after this initialization.